Several wrappers, including ArcGISScene's unknownJson and unsupportedJson, cache their converted collections through `convertToPublic().also { ... }` but do not say which collection type to produce. The compiler probably cannot infer the type there, so these call sites should build again, with each cache keeping the same type it declares today.

In ArcGISScene, the unknownJson and unsupportedJson getters return a cached MutableDictionaryImpl<String, Any>. If it is null, they convert coreScene's JSON with convertToPublic() and store the result inside .also. Because .also is chained on, the declared property type probably does not reach convertToPublic, so its generic parameters have nothing to be inferred from. This is most likely why other code, such as the uncached labels getter in PopupMediaValue, can still call it without type arguments.

I will write the type arguments at each call and match them to the field the result is assigned to. Here that is <String, Any>. In Symbol, PopupElement and ClassBreak it is <String, Any?>. List conversions take the element type. Adding casts or dropping the cache would be noisier, and would change behaviour. The same edit applies to every cached getter across the wrappers. A test should check that each getter still compiles, and that repeated reads return the same cached instance.